The method `requestPayment` in `PaymentRepository` is misnamed. It does not request a payment. It fetches registration information. The misleading name confuses callers and anyone reading the code, so the method should carry a name that says what it actually requests.

`requestPayment(ResultListener6)` takes a lock on `this.transport`, works through the `ClientSession` held in `codec`, and reports back through the listener. It does not trigger a payment. It retrieves registration info, so the name says one thing and the method does another. I'm renaming it to `requestRegistrationInfo` and keeping the signature, synchronization and body exactly as they are, because the behaviour is correct and only the label is wrong. Adding a second method with a better name and leaving the old one in place would keep the confusion around, so a straight rename is the better choice.

The Javadoc on `requestStatus` describes itself as the "same single-attempt flow as requestPayment". That reference has to follow the rename. Every caller of `requestPayment` elsewhere in the project also has to move to the new name, and I still need to track those down. Because this is a pure rename, the existing tests just need updating to use the new name. They should still pass and should confirm the listener receives the same result as before.